The Bedrock text-input form in FloodgateInputFactory still uses the message registry's old `getMessage` lookup, while the rest of the code uses `findMessage`. Bedrock players need the form to keep showing the right chat-input prompt text, so this call has to match the current messages API.

FloodgateInputFactory schedules an async task that sends a CustomForm to the Floodgate player. It fills the form's input field with the text of the message "chat-input." plus `previousMsg`, or the input type's own key when `previousMsg` is null. It fetches that message through `messages.getMessage` and wraps it in `Objects.requireNonNull(..., "msg null")`. Command2 already calls `this.messages.findMessage(msg)`, and ChatAction's title prompt is moving to `findMessage` as well, so this call site probably no longer fits the registry's API.

I'll swap only the method name and leave the rest alone: the key logic, the null fallback to `type.key`, and the "msg null" guard. Adding a separate fallback path here would make it drift from ChatAction, which builds the same key. A test should check two things. For a given input type, the form's input shows the `chat-input.<key>` text, and a supplied `previousMsg` overrides that key. A missing key should still raise the "msg null" NullPointerException.